The delayed "volume 0" event for a speaker sends the wrong seat id when the id does not fit in an Int. The id gets truncated, so the reset goes to a different or nonexistent speaker and the real speaker's volume indicator can stay lit. The follow-up reset must carry the speaker's full id.

Right now, when a speaker's volume is reported, the code schedules a second message 2 seconds later that resets that speaker's volume to 0. It packs `id.toInt()` into `arg1`. The handler on the `ThreadUtils2.getLooper(2)` looper then rebuilds the id with `it.arg1.toLong()` and posts a `SpeakerVolume`. `id` is evidently a Long, so any value outside the Int range gets truncated. That means the reset event names the wrong seat. `arg1` and `arg2` are only ints, so the full value has to travel in `obj`. I'll use the five-argument `Message.obtain` overload and pass `id` as the object, which boxes it as a Long. On the receiving side I'll read `it.obj as Long`.

I'm keeping `what` as `id.toInt()` because it only serves as a dedup key for `removeMessages`. Truncation there just risks two ids colliding on the same key, which was already the case before. I'm leaving `arg1` filled in for now even though the handler stops reading it. The doc comment needs updating to say that `obj` carries the seat id. The handler should only ever receive messages built this way, but it's worth checking that nothing else posts to it with a null or non-Long `obj`, since the cast would throw. A test should schedule a reset for an id larger than `Int.MAX_VALUE` and assert that the posted `SpeakerVolume` has that exact id and volume 0.